Several test classes each carry their own identical private helper for reading the app's encrypted preferences, and the shared test base also builds that same lookup inline. Tests should reach the stored preferences through one shared accessor, so a change to how preferences are obtained happens in a single place.

MainJobsTest, PracticeJobsTest and StartAndAccountJobsTest each define a private static prefs() method. Each one returns PreferenceUtils.getInstance().getPreference(RuntimeEnvironment.getApplication()). AppTestBase, which these classes extend, spells out that same chain inline when the login helper stores isloggedin and accessToken. The copies are identical, so any change to how tests get preferences has to be made in four places.

I'll put one protected static prefs() on AppTestBase and use it in the login helper. Then I drop the private copies and their now-unused imports of PreferenceUtils and EncryptedPreferences from the subclasses. The RuntimeEnvironment import probably stays in those classes, but I need to confirm each file still uses it. Because the name and signature stay the same, calls to prefs() in the subclass tests keep compiling and now resolve to the inherited method, so behaviour does not change. No new test is needed; the existing suites passing unchanged is the check.